The people tests check follow notifications against bare numbers: 201 for a follow, 203 for a follow request, 300 for an accepted request and 301 for a declined one. A reader can't tell what each number means without looking up the server's action codes. If a code is renumbered, these assertions quietly check the wrong thing. The other server-backed tests (feed, thought zone, work) have the same problem with their notification and device codes. I want these tests to state each notification kind by a readable name taken from the app's own definitions, and to keep asserting the same behaviour.

In the people test, each follow-flow assertion calls `notified(receiver, sender, code)` with a literal int. Following bob expects 201 from me to bob. A request to carol waits for 203 to carol, and the code comment calls that the server's last step of the request. Accepting expects 300 back to me, and declining expects 301. The numbers are correct today, but nothing ties them to the app's meaning of a notification action. A test reader has to remember the mapping, and if the app's values ever change, the test drifts out of step with them.

My plan is to refer to named action constants on `NotificationEntity` in `com.ixvitro.info`: start following, request following, accept following and decline following. Defining them again inside the test would only duplicate the mapping. That class probably owns the meaning of `extra_action` on the client side, so the values need to be declared or confirmed there first, and each one has to equal the literal it replaces. The edit is then only a new import plus four swapped arguments. No assertion logic changes, and `waitFor` stays around the request notification because the server sends it asynchronously.

The same cleanup belongs in the sibling tests so the suite reads consistently. In the feed test that means like-zone 100, view-comment 801 and tagged-in-comment 603. The thought zone test uses tagged-in-thought 601, and in the work test the Android device type 1 becomes a `ConstData` constant. There is no new behaviour to pin down. What the tests must keep proving is that each follow step notifies the right receiver from the right sender with the right kind. Running the suite should pass exactly as before, and any failure would point to a wrongly declared constant value.